Kinds 0, 6 and 23 of ProviderFactory are currently handled by the out-of-build ProviderFactoryKinds, so the main factory cannot build them. Their types are available now, and their code works once the source is read through ConfigProvider's one method, get(). Bring these three kinds back into ProviderFactory so it builds them again, and keep the same behaviour for each kind.

In ProviderFactoryKinds, kind 0 reads source.create(), checks the value with Heading.requireNonNull and returns it. Kind 6 calls source.create(), throws the result away, and returns a new MeasleIconProvider. Kind 23 does the same but returns a new AppHelper. They were moved out under the kind-split rule because their lines did not compile. The obstacle is the call on source: its type is ConfigProvider, and that interface's one method is get(), not create(). Everything else these cases use is in the build. So I move each case into ProviderFactory's switch and change the call to source.get(). I add a Join comment on each call saying MigrationProvider answers create() through get(). I don't cast to some narrower type here, because these kinds never cast.

There are two edge cases. Kinds 6 and 23 must still call get() even though they discard the result, so any side effects of creating the value still happen. Kind 0 must still throw when the value is null. ProviderFactory needs imports for Heading and AppHelper. ProviderFactoryKinds loses these three cases and probably its AppHelper import. Its header comment and ProviderFactory's class comment should record that the kinds came back in s20. A test should pin down three things for each kind: that get() is called once, the type of the returned object, and that kind 0 throws on null.